Several tests in HomeJobsTest start edit mode by copying the same four-step gesture: a touch down at (500, 1200), an 800 ms wait, a touch up at the same spot, then a 600 ms wait. The copies sit in the folder test, the page-reorder test, the right-edge page-turn test and an earlier page-count test. They are hard to read and easy to let drift apart. I want that gesture named once, with its intent stated in one place, so each test simply says it enters edit mode and reads as the job it checks. Test behaviour must not change.

Right now each of these tests starts edit mode with the same four raw calls: a touch with ACTION_DOWN at (500, 1200), an idle of 800, an ACTION_UP at the same point, and an idle of 600. Most of them then assert that workspace.status is PageMode.RING. One test also asserts that the page count has grown by one. The right-edge test goes straight to dragging appCell(0). Nothing in those four lines says they mean "long press on an empty spot to start edit mode." A reader has to infer that from the assertion that follows, and only where there is one.

I'll pull the sequence into a private helper, enterEditMode, with a short comment saying a long press on an empty spot starts edit mode. Each copy then becomes a single call. I'm keeping the coordinates and idle lengths exactly as they are, because the tests depend on that timing and that place on the screen. Putting the RING assertion inside the helper would be tidier, but the right-edge test doesn't assert it today. The page-count test also wants its own checks right after the call. So the assertions stay in the tests and the helper only performs the gesture. I could give the helper parameters for the point or the hold time, but every caller uses the same values, so that would add surface for no gain.

No production code changes. The helper lives between two tests in the same class, just before the folder test. Since this is a pure refactor, the proof is that the same tests keep passing with the same assertions, so no new test is needed. It's worth a search for any other spot in the class that repeats this gesture and was missed.